The base numbers view model uses unclear lifecycle names in place of the standard AndroidX ones. Its superclass, the holder that stores the current game type, the read-only view of that holder, and the calls that read and set its value all use short, opaque identifiers. This makes the class hard to read and maintain, and it probably means the class does not line up with the public ViewModel, LiveData and MutableLiveData API that the rest of the app builds against. The class should be written against the standard AndroidX lifecycle types and their normal value access, with no change in behaviour.

Right now NumbersViewModel extends a class called W_2 and keeps the game type in a lazily created B_2<String>. It exposes that holder as gameTypeLiveData, typed as z_2<String>. getPoolSize and getPickCount read the current type with e(), and setGameType stores it with l(). From how they are used, B_2 behaves like a mutable observable holder, z_2 like its read-only supertype, and W_2 like the lifecycle ViewModel, since viewModelScope is already imported from androidx.lifecycle. The names themselves are unclear, and no reader can trust them without chasing them down.

I will change them to ViewModel, MutableLiveData and LiveData. Reads become the value property and the write becomes value assignment. This matches the related subclass, PickingNumbersViewModel, which moves to MutableLiveData and .value in the same way, and CardViewModel, which already extends ViewModel with MutableLiveData and LiveData. I will keep the synchronous setter rather than postValue, because I am assuming l() was the synchronous set, so setGameType should still be called on the main thread. The when branches stay exactly as they are: 49, 39 and 38 for the pool size; 6, 5 and 6 for the pick count. A null value before setGameType is called still falls through to the else branches.

Anything that subclasses this class or observes gameTypeLiveData needs to compile against LiveData now. PickingNumbersViewModel also switches from a pickCount property to getPickCount(), so I will check other callers for the same kind of change. A unit test with InstantTaskExecutorRule should check that after setGameType with each URL key, getPoolSize and getPickCount return the values above, that an unknown key gives 6 from getPickCount and whatever the else branch of getPoolSize returns, and that gameTypeLiveData.value equals the string that was set.